The `create` override in `AppTasks`, which builds the SQLite open helper, uses terse names: `c` for the configuration and `d` for the database name. That makes the factory hard to read and review. Rename these to descriptive names and keep behavior identical.

Right now `create` takes a `SupportSQLiteOpenHelper.Configuration` named `c`. It casts `c.name` to `String` into a local called `d`. It then builds a `FrameworkSQLiteOpenHelper` from the context, that name, the callback, the no-backup-directory flag and the data-loss-on-recovery flag. The logic is fine. The problem is that one-letter names hide what each value is. I'm renaming the parameter to `configuration`, which also matches the usual name on the `SupportSQLiteOpenHelper.Factory` interface, and the local to `name`. The `as String` cast stays as it is, so a null name fails the same way it does today. I'm not changing that here, because this is meant to be a readability-only edit.

Since this is an override, renaming the parameter doesn't affect callers. Kotlin may warn if a parameter name differs from the supertype's, which is one more reason to use `configuration`. In a nearby Java adapter, `FileFormatInserter`, I'm also dropping a redundant `MetaConverter` cast before `getClass()`. That is the same kind of cleanup. Any test should only confirm that the helper is built with the same arguments as before.